The pre-chat view model has fallen out of step with the code it depends on. The payment base view model, the chat repository's payment calls, the error helper, the user manager and several models now have different shapes, so this class no longer lines up with them. I want it brought back in line with those current APIs. Teleconsult booking, free and paid payment creation, promo code checks, video slot loading and the RazorPay flow must all behave exactly as they do today. This matters because the booking and payment screens depend on this view model.

Today this view model is written against older APIs. It reads the saved payment method through getPaymentMethod(), listens to gateway results through getPaymentStatusFlow(), and forwards requests through getPaymentProcessor(). Because of that, it overrides a long list of RazorPayViewModel members, each one but getPaymentProcessor just delegating to super. It calls chatRepository.createPaymentV2 and createPaymentV2FreeSession with argument names such as doctor, prevDoc, meds, healthProblem, isAnonymous, startSessionAt, endSessionAt and cardId. It parses errors with the reified getErrorAs<CreatePaymentErrorResponse>(). It treats userManager.isUserPremiumPlusEnabled as a property. It builds AppointmentDay and VideoChatSuccessPaymentMetadata with the old field names, and it reads the doctor's picture through avatar?.url.

The need comes from those collaborators changing underneath this class. The payment base now exposes properties instead of getters. The processor is an overridable property, so the private paymentProcessor becomes an override val. Reads become paymentMethod, paymentStatusFlow and paymentProcessor.paymentMetadata. Once that holds, the delegate overrides for setPaymentMethod, startPaymentRequest, setPaymentStatus and the getters do nothing useful, so I drop them. I keep clearPaymentState and processPaymentRequest, which stay as explicit super<RazorPayViewModel> calls. A look at the other fragments confirms the same direction elsewhere: ConfirmationFragment, for example, now overrides a viewModels property.

I could keep the thin overrides and adapt each one. But they would only restate the base class and would have to be kept in sync for no gain, so I remove them. The rest of the work is mechanical renaming: the repository parameters become selectedDoctor, prevCondition, medicationQuestion, medicalProblems, anonymous, startAt, endAt and paymentMethodId. The metadata fields become id, doctorImage, userTimeZone, sessionDate and sessionTime, and the day field becomes dayOfMonth. Each value must land in the same slot it filled before. The promo check no longer comes straight from qrCodeRepository.validatePromoCode. Instead, flatMapLatest builds a flow that hands this view model and the code to validatePromoCodeFlow, which probably emits into the surrounding collector. I need to confirm that it emits the same result type the stateIn pipeline expects.

Some behaviour must not move. The payment id is still sent only when the saved method's cardNo is non-blank; otherwise it is null. The error streams still filter on status 1, 3 and 4 for price mismatch, doctor on leave and booking conflict. Status 7 still feeds both the free and the paid booking-limit streams. In the generic mediator, status 7 still reaches sendPopup. The !! in those map calls stays reachable only after the filter has parsed the same error.

Tightening types needs care too. The slot mediator now carries a non-null List<AvailableSlotResponse>, so whatever feeds it has to match. refNo becomes non-null String, so both the restored-appointment branch and the new-payment branch must assign it. parseToModel becomes internal, probably so it can be reached outside this class. createVideoSessionMetaData still returns null when the time zone or start time is missing. The unused url import goes, and the flow builder import comes in.

Tests should pin down a few things. The payment id should be passed only for a non-blank cardNo. Each status, 1, 3, 4 and 7, should route to its own event, and 1, 3 and 4 should be kept out of the popup. createVideoSessionMetaData should map its values to the renamed fields and return null without a time zone. isPremiumPlus should mirror the user manager's function. The status collector should still skip null and handle each non-null emission once.